Several screens turn a view's tag into text for saving or for passing to a picker, and each does it separately: inline null checks, or a private tagText or tagString copy. The rule is always "no tag means an empty string". It should live in one shared place so it stays the same everywhere.

In PublishPostActivity the position-type tag is read twice with the same inline ternary. One read is the savePosition call. The other passes TypePostValue when launching FilterTypePosActivity under request code 105. Other screens do the same thing. CareerObjectiveActivity and FilterCareerObjectiveActivity each have a private tagText, CompanyInfoActivity has a private tagString, and AddEduActivity and InformationActivity repeat the ternary. These copies can drift apart. UiHelper already holds getTextString, so a static getTagString(View) belongs next to it. Its rule is simple: it returns tag.toString(), or "" when the tag is null.

Taking a View rather than a TextView keeps CompanyInfoActivity's wider signature working. The three private helpers go away, and the callers that now reference UiHelper need its import. Behaviour should not change, because every replaced expression already mapped null to "". In savePosition, tvProperty, tvShixi and tvArea still call getTag().toString() directly, and I leave them alone in this change. A unit test should pin down that a null tag gives "" and that a non-null tag gives its toString() unchanged, with no trimming, unlike getTextString.